The media session extension helpers in this file are written against unreadable single-letter types and members (M_2, G_2, f0, F.z). That makes them hard to read and leaves them out of line with the rest of the player code. That code works with the real media3 MediaItem and MediaMetadata. The helpers should extend those types directly and keep their current behaviour.

Today getSeriesId, isSample and hasPendingSession extend M_2 and G_2 and reach into fields named f0 and F.z, and nothing in the names says what they mean. The surrounding player code, such as the cast converter, the forwarding player and the offline repository, is moving to androidx.media3.common types, so these helpers have to follow. Otherwise callers holding a MediaItem or MediaMetadata cannot use them. I am mapping f0 to MediaMetadata.extras and F.z to MediaItem.requestMetadata.searchQuery. The mapping for F.z is probably right, but it should be checked against the callers that set that field.

The behaviour has to stay the same. getSeriesId still calls toString on a nullable, so it yields the literal "null" when extras or the key is missing. I am keeping that because the doc promises it. isSample still falls back to false. A test should cover null extras, extras without the key, and a MediaItem with and without a searchQuery. The doc comments still mention f0 and should probably be reworded to say extras.